An access request that arrives without its requested apps field should still appear in the notifications screen, with its requester shown and the accept button available. Admins must not lose sight of a pending request just because part of its data is missing.

In the main-screen tests, notification 10000002 is an access request from Asha. Nothing yet checks what the notifications screen does when that request comes back from the server without "requestedApps". The likely danger is that the list parsing or the row binding reads the apps and either fails or drops the whole entry, leaving the admin with an empty or broken list. I want a test that pins the visible outcome rather than how parsing handles the missing field. Whatever the fix ends up being, the request has to be listed, the accept button (bt_notification_accept) has to show, and the requester's name has to appear.

The test copies the server's stored request before changing it. It then strips "requestedApps", opens notifications(), and waits until the accept button exists. Finally it asserts that the screen texts include "Asha". A finally block puts the original request back so the other tests, such as rejectingAnAccessRequestOnlyAnswersIt, still see the complete fixture. If the test fails, the parsing or row-binding code for requested apps needs a look next.